Across the app, the private helpers that look up and assign views after inflation or in a view holder's constructor are named with a leading double underscore. That breaks normal Java method naming and reads oddly. They should follow standard naming everywhere, with no change in behaviour.

In AddBillActivity, initData calls a private __bindViews() that assigns billFeeTypeView, billTypeView, billPayMoneyView and the other fields through findViewById. It then separately looks up btnSubmit from the shared commonres R and sets the click listener. The leading double underscore doesn't fit Java conventions. The same pattern repeats in many holders, adapters and fragments, such as ItemHolderDeduction, AdapterLockPwd and RentBillFragment, where the constructor or onViewCreated calls __bindViews(view).

I'll rename the method to bindViews and update its single call site in initData. Since it's private, nothing outside the class can reference it. I'll apply the same rename in every other class that uses the pattern so the project stays consistent. I'm not moving the btnSubmit lookup into the helper, because it depends on a different R and is fine as it is. The call order and the view lookups stay the same, so behaviour doesn't change. Success is a clean compile and the screens inflating as before. No new test is needed beyond checking that the views still bind.